ProbeRound still calls helpers with unclear short names. Its equals goes through s7.h.a, and the single-flag constructor passes f7.w_2.n and f7.x.n. Nobody can tell what these do without looking them up. They should read as the standard Kotlin runtime calls for null-tolerant equality, an empty map and an empty set. The rest of the package is being moved to those names too, and ProbeRound must behave exactly as before.

Today ProbeRound.equals compares latencyMs, probed and inconclusive through s7.h.a and compares bypassUnavailable with ==. A comment in equals says hashCode combines the same four fields. The one-argument constructor passes f7.w_2.n as latencyMs and f7.x.n as both probed and inconclusive. Its javadoc notes that probed and inconclusive are the same instance. In the other files s7.h.a becomes Intrinsics.areEqual, f7.x.n becomes SetsKt.emptySet() and f7.w_2.n becomes MapsKt.emptyMap(). I'll make the same swap here, so ProbeRound needs imports for Intrinsics, MapsKt and SetsKt.

The semantics have to stay put. Intrinsics.areEqual is null-tolerant equality, and the empty-collection helpers probably return shared singletons. That means the "same instance" remark in the javadoc should still hold with two emptySet() calls, but this is worth confirming. I'll reword the javadoc to name the new calls. hashCode stays as it is.

A test should check that two ProbeRound(true) instances are equal and have equal hashCodes. It should also check that a false and a true instance differ, and that two rounds with equal non-empty maps and sets compare equal.